When a product filter finds no matching records, the screen should replace the product list with the "record not found" panel. At present the loaders that read the cursor and build the rows make that panel visible, and hide the list, from wherever they happen to run. The adapter update and the dialog dismissal are already handed to the UI thread. If these loaders run off the main thread, touching views there can crash or misbehave on Android. Every loader's empty-result case should switch the panel and the list on the UI thread, the same way the adapter update does.

Each of the four loaders in ProductFilter walks a cursor, counts kept rows in totalRecordsInForm, and closes the cursor. When totalRecordsInForm is 0, it looks up rec_not_found with findViewById, sets it to VISIBLE, and sets products to GONE, all inline. It then posts returnRes, returnRe or returnR through runOnUiThread. That call strongly suggests these loaders run on a background thread. The view changes before the post are then made off the main thread, which Android does not allow. The adapter part already does this correctly. Only the empty-result branch is wrong, and that same block is copied into all four loaders.

My plan is one shared Runnable field, showRecordNotFound, declared next to the existing returnRes-style runnables. It does the findViewById call and the two visibility changes. Each loader's empty branch then calls runOnUiThread(showRecordNotFound). Putting the work in a named field follows how the file already handles its other UI updates. It also turns four copies into one. I could instead fold the empty check into each return runnable. But there are three different ones, and one of them, returnRes, is shared by two loaders, so the check would still be spread around. runOnUiThread queues work in order when it is called from a background thread. So the panel change runs before the adapter runnable, as it did before. If a loader happens to run on the UI thread, runOnUiThread runs the work at once, so that case still behaves correctly.

The rec_not_found field is still assigned, now on the UI thread. Other code that reads it probably needs a look for ordering. Nothing here resets the panel when a later filter returns rows. That stays as before. A test should run each loader against an empty cursor and check three things: the panel is visible, the list is gone, and no wrong-thread exception is thrown.